When the server returns an empty list of repair categories, opening the repair-type picker does not stop. The presenter keeps requesting the list, and the job picker probably does the same. An empty result should simply open no dialog, with no repeated requests. A successful non-empty result should still open the dialog, and a null result should still keep the previous list.

In `showRepairTypeDialog`, an empty `repairList` triggers `getRepairList(true)` and returns. The callback clears the list, copies in `info`, and, because `isShow` is true, calls `showRepairTypeDialog` again. If the server sends back a non-null but empty list, `repairList` is still empty at that point. The dialog method then fetches again, and this repeats with no end. `getJobList` has the same `isShow` branch into `showJobDialog`, and that method probably has the matching empty-list check, so it needs the same fix.

The smallest fix that ends the loop is to reopen the dialog from the callback only when the refreshed list is non-empty. I could instead stop the dialog methods from fetching, or add a "fetch in progress" flag. But the first drops the lazy-load behaviour, and the second still would not know what to do with a legitimately empty result. The null branch stays as it is. I also update the doc comment and the inline comment so they say the dialog opens only for a non-empty list.

A test should stub both callbacks to return an empty list and check two things: exactly one request is made, and no dialog is shown. A non-empty result should still open the dialog once.